The view-binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout or view they point to. Every layout and view reference should go through the app's generated resource names, so the bindings stay correct and readable.

Right now ItemSubscriptionBinding.inflate passes 2131558588 straight to LayoutInflater. Its bind method also assigns literal numbers to id before each ViewBindings.findChildViewById call for the icon, titleText and subtitleText. These values hold only for one particular resource table. If resources shift, inflation loads the wrong layout, or the lookup returns null and the block breaks out on missingId. I am replacing them with R.layout.item_subscription and R.id.item_subscription_icon, R.id.item_subscription_title_text and R.id.title, and importing ru.sytetor.android.R. The alternative is keeping the numbers with a comment naming each one, but that still goes stale silently. The R references are checked by the compiler instead. The subtitle view maps to R.id.title, not a name specific to the subtitle, and that mapping needs a look against the layout XML.

The same substitution applies across the other binding classes in this package. Each needs the R import if it doesn't already have one. Some, such as ContentDrawerMainBinding and ItemSupportHeaderBinding, probably already import R, and I should confirm that. A test should inflate each binding against the real layouts and check that bind finds every child without the missing-ID NullPointerException.